The banner and monetize model classes import `SerializedName` and `Intrinsics` from the packages `json` and `runtime`. Their `toString` goes through an unclear helper, `android.support.v4.media.b_2.a`. These references do not match the real Gson and Kotlin runtime libraries, so the models are fragile to build against. They should use the standard library classes directly, with `toString` output unchanged.

Today `CollectionItem` imports `json.SerializedName` and `runtime.Intrinsics`. Its `toString` starts a builder through `android.support.v4.media.b_2.a("ModelBannerItems(description=")` and then appends every field. That helper's name is unclear. From how it is used, it probably just returns a `StringBuilder` seeded with its argument. I want the Gson annotation from `com.google.gson.annotations` and `kotlin.jvm.internal.Intrinsics` instead. I also want the builder created directly with `new StringBuilder(...)` so the class no longer depends on that helper. I'm not wrapping the helper or re-exporting it under its old name, because that would keep the odd dependency alive. A plain `StringBuilder` does the same job with no indirection.

The same edits apply across the sibling models: `BannerCommunity`, `BannerCommunityData`, `BannerSectionList`, `ProductItem`, and the monetize classes. In the monetize classes the `b_2` import goes away entirely. The list models also switch their parcel helper calls to `ParcelListIterators.beginList` and `ParcelListReader.readItem`. I still need to check that those helpers exist with matching signatures. A test should pin down that `toString` output is identical, including the null fields and the closing parenthesis. It should also check that a Parcel round-trip and Gson field mapping still work.